The topic screen still uses the old topic-view helpers, the old topic menu and the old topic image, while the rest of the app has moved to the reworked topic UI and a shared action menu. As a result, when a learner long-presses a unyt on the topic screen and deletes it, resets its stats or fakes stats, the screen never learns that the data changed, so the list shows stale numbers. The topic screen should use the current components, and the list should refresh after any of those actions. Layout, header scrolling and header buttons must behave as before.

Today TopicActivity implements TopicMenu.Listener and handles onMenuAction by calling updateStats for the three fake-stats actions, DELETE and RESET_STATS. The long-press dialog, UnytContextDialog, now takes the activity as an ActionMenu.Listener through a soft cast and calls onActionSelected once the work is done. Because TopicActivity does not implement that interface, the cast yields null and the callback is dropped. That explains the stale list. The fix is to implement ActionMenu.Listener and override onActionSelected. The when keeps the same five actions that call updateStats. The else branch stays, since ActionMenu.Action also has EDIT, which opens the editor and needs no refresh here.

I could keep both listeners side by side, but the dialog no longer speaks TopicMenu, so that path would be dead. Keeping the old topicview classes around only for this screen would also leave two parallel versions of the header, the scroller and the metrics. So I move the whole activity onto the current set. TopicViews replaces TopicBinding. TopicLayoutMetrics replaces Dimensions. TopicSheetCallback replaces HeaderScroller. TopicHeaderHolder replaces HeaderViewHolder. TopicHeaderDrawable replaces TopicHelper. TopicImageAnimator replaces TopicImage.

The view names change too. The side views are now leftGap and rightGap, and the image is topicImage. The pane logic stays as it is: a side width of zero hides both gaps, and otherwise both get the width and the list is padded. For the metrics, sideWidth, bodyHeight, footerHeight, headerHeight() and statsWidth() map to getHorizontalMargin, getContentWidth, getGap, topicImageSize and sideMargin. Some of these names are unclear for the role they play here. getContentWidth feeds what the code treats as a body height, and sideMargin feeds the stats width. I still need to check that each one returns the same quantity as before; otherwise the image height (body minus footer) or the scroll range (body minus the fixed header height) will shift.

The header holder now takes a TopicHeaderDelegate instead of Callbacks. So TopicCallbacks is renamed member by member. The position property becomes headerHeight, and I need to check that the value passed in at the call site really is a height. The helper becomes backgroundDrawable. onEdit, openUrl, openImportExport and onClose become onAddWordClicked, onLinkClicked, onImportExportClicked and onBackClicked. The bodies stay the same: start a new unyt, open the topic note with ACTION_VIEW, launch import/export, and finish.

Three call sites elsewhere move as well. The header holder is built with TopicHeaderHolder.create and no longer through a factory field. ButtonViewHolder's factory is now reached as ButtonViewHolder.Factory. EditUnytActivity.launchNew becomes startNewUnyt, next to the startEditUnyt that the dialog already uses. Any other screen that still implements TopicMenu.Listener or uses the topicview package probably needs the same treatment before the old classes can go, so I will search for them.

A test should open the topic screen, long-press a unyt, and run delete (custom unyt), reset stats and each fake-stats action. Each time it should check that the list is rebuilt with updated stats. It should also check that EDIT launches the editor without a refresh. A second check should pin down layout on a narrow and a wide screen: hidden gaps when the margin is zero, gap widths and list padding otherwise, image height equal to body minus gap, and a header scroll range equal to body minus the image size. Finally, the header buttons should still open the editor, the link, import/export, and close the screen.